The hand-woven RBAC wiring in the store goods list activity still uses names like ajc$tjp_0, ajc$tjp_1 and ajc$preClinit. These names say nothing about which method each join-point descriptor belongs to. The doc comment has to spell out that tjp_0 means onCreate and tjp_1 means gotToSeach. The backpack activity and the item action dialog are moving to descriptive names for the same pattern, and this activity should follow so all three read alike. Behaviour must not change: the same signatures, line numbers and RBAC checks on onCreate and gotToSeach.

Right now the class keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static initializer calls ajc$preClinit, which builds a Factory and fills both fields through makeSJP. It passes method-execution signatures for onCreate, with modifier "4" and line 102, and for gotToSeach, with modifier "2" and line 335. Later, onCreate passes ajc$tjp_0 to Factory.makeJP along with this and savedInstanceState, and gotToSeach passes ajc$tjp_1 along with this. Each then hands a closure to RbacAspect.checkRbac. The only thing that ties a field to its method is the index in its name plus the prose in the comment. That is fragile and it does not match the other files that are being cleaned up.

I want to rename these to say what they describe: onCreateStaticPart, searchStaticPart, and initStaticParts for the initializer method. This fits the other files, which use goToInvalidActivityStaticPart, sendGiftStaticPart and useGiftStaticPart. I'm keeping a separate initializer method called from the static block instead of inlining it as BackpackActivity does. That keeps the change a pure rename here and leaves the existing comment about modifier bits where it is. I'm not touching the closure class name NewStoreGoodsListActivity$AjcClosure3 or linkClosureAndJoinPoint. The closure class is probably defined elsewhere, so renaming it would spread beyond this file. That rename is out of scope for now.

The rename has to reach every use: the field declarations, the static block's call, both assignments inside the initializer, and the two makeJP calls. The doc comment above the fields also has to stop naming tjp_0, tjp_1 and ajc$preClinit. The method names and modifier strings passed to makeMethodSig are strings the aspect may read, so they stay exactly as they are. The line numbers 102 and 335 also stay, even though they may no longer match real source positions. Changing them could alter what RbacAspect reports. The fields are private static, so nothing outside the class can refer to them directly. I should still search the project for any reflective or string lookup of "ajc$tjp" before assuming the rename is safe.

This is a refactor, so a test should confirm that behaviour has not shifted. After class initialisation, both static parts should be non-null. Their signatures should name onCreate and gotToSeach with the same declaring type, modifiers and line numbers as before. The check should then open the activity and trigger the search bar with RBAC allowed and with it denied. In the allowed case, the original bodies should run. In the denied case, they should be blocked exactly as before.